The IM header provider still reaches the location singleton the old way, reading location and city code as properties off a getInstance() call. The location manager's public access has been reshaped, so this caller no longer fits it. IM request headers must keep carrying the current location and city ad code.

Right now providerMutableHeaders fills a ConcurrentHashMap. It puts in the driver id, the MD5 of the phone number, and two location values. Those come from LocationManager2.getInstance().latLngString and .adCodeString, read with Kotlin property syntax on getters. The location manager now exposes its singleton as `instance` and offers getLatLngString() and getAdCodeString() as plain functions. The old call shape needs a look and probably no longer resolves. I'm switching to that form rather than keeping a getInstance() shim, so every caller uses one access path. The IM parameter provider, the Java dynamic header provider, the grab screens and MainActivity are moving the same way.

The header keys x-hll-loc and x-hll-city-id stay the same. One thing to check is nullability. The driver id falls back with ?: "", but the location values go in as they are. A ConcurrentHashMap throws on a null value, so I need to confirm the new getters return non-null strings. A test should check that both headers equal what the location manager reports, including before any location has been obtained.